Several Robolectric screen tests open MainActivity for a place by hand. Each one builds the same launch args, the same intent and the same activity controller. The copies have already drifted apart: some register the controller for teardown and some don't, and one still selects a tab itself. I want a single shared way for screen tests to open a place on a given page, with consistent cleanup.

In the notification strip test, and in the page, combo and hours tests, each test builds a MainLaunchArgs with an InternalNavigationWithBackStack mode, puts it in an Intent with putParcelableExtra, and runs Robolectric.buildActivity(...).setup(). Most of them add the controller to `opened` so ScreenTest tears it down. HoursTabTest doesn't extend ScreenTest at all. It keeps its own LocalServerRule class rule and stopKoin, and it taps the Hours tab itself. I plan to add a protected openPlace(id, name, page) on ScreenTest that returns the ActivityController and always registers it in `opened`. That way no test can forget teardown. A free function would lose access to `opened`, so it belongs on the base class.

In this test, that lets me drop the putParcelableExtra, Robolectric, MainActivity and MainLaunchArgs imports. The rest, such as awaitMain and the strip assertions, stays as it is. The shared closeScreens also needs a try/finally. If destroying one activity throws, stopKoin must still run, or the next test starts with Koin already up. HoursTabTest moves onto ScreenTest. It should no longer need the tab tap, because MainActivity opens on the launch args' page, and MainActivityPageTest pins that behaviour. ComboTabTest switches to waitFor so the clock advances. The test runs themselves should show nothing changes: the strip still lists the warning rows, and each page still opens.